In LocalAddressFragment, which lists the withdraw contacts for a coin and lets the user edit or delete them, the three network calls are wired up with unclear single-letter helpers: zj0.b(), aa0.a(), and k(k70.DESTROY). You cannot tell from reading the fragment which thread does the work, which thread gets the results, or when a subscription is dropped. Other fragments in the app have the same problem under other odd names. The screen should read the same as the rest of the app: work done off the main thread, results delivered on the main thread, requests tied to the fragment's destroy event. Its behaviour must not change.

Right now fetchContactList, editContact and deleteContact each run the same chain. The request subscribes on zj0.b(), observes on aa0.a(), and is composed with k(k70.DESTROY), then handed to an HttpCallback. From how the other fragments use these slots, zj0.b() is probably the IO scheduler, aa0.a() the main-thread scheduler, and k(...) the bind-until-event helper on the fragment base class, with k70.DESTROY as the fragment destroy event. Those names tell a reader nothing, and the same roles appear under other names in other fragments (IoScheduler, MainThreadSchedulers, LifecycleEvent2, FragmentLifecycleEvent).

I'll use the standard library types everywhere, the same way each of the other fragments is being updated. That means Schedulers.io(), AndroidSchedulers.mainThread(), and bindUntilEvent(FragmentEvent.DESTROY). Some fragments already call bindUntilEvent by name on their base classes, so I'll use that instead of the short k(...). I'm not adding a local wrapper or a shared transformer. A helper would hide the three steps again, and the other fragments spell the chain out inline. The imports change to match. I'm leaving BaseDialog, DialogBuilder and DialogListener alone.

The behaviour must stay exactly the same. I still need to confirm that bindUntilEvent on BaseFragment2 accepts FragmentEvent and returns the same kind of transformer k(...) did. I also need to check that the old types really map to io and mainThread, not something like computation. A test, or at least a manual check, should show three things. The contact list loads and updates the UI on the main thread. An edit or delete still calls its success and error callbacks. A request still in flight when the fragment is destroyed does not reach the callback afterwards.